The intro walkthrough test only checks that the pager's adapter reports six pages and then jumps straight to the last one. It would still pass if a slide were missing its content or if two slides were identical. The test should confirm that the walkthrough really shows six different slides, each with its own title, before it taps done.

Right now the helper builds IntroActivity with Robolectric, gets the ViewPager from the AppIntro library, and asserts that its adapter count equals 6. Then it calls setCurrentItem(5) and clicks done. The count is only metadata: it comes from how many fragments were added. It says nothing about whether each fragment inflates or shows distinct text. A duplicated slide or an empty title would slip through.

Instead I want to step the pager through slides 0 to 5. After each step I idle the main looper so the fragment transaction runs. Then I fetch the fragment through instantiateItem and read its intro_title TextView. I collect the titles in a set and assert that the set has 6 entries. This checks that every page renders and that no two titles collide.

Visiting each slide in turn also leaves the pager on the last one, so the click on done still happens where it did before. One edge case is that page.getView() may be null if the fragment is not attached yet, and the idle call should handle that. The shadowOf import is probably already in this test.